The invoice overview filter code is hard to read because of misleading names. The transporter selection field is spelled `transportedId`, which reads as a past-tense verb instead of "transporter id". The filter callback `onInvoiceCompanyChanged` names its id parameter `sourceId`, even though it carries the checked id for whichever tab is active (company, transporter, source or destination). That shadows the real source-filter field and forces `this.sourceId` in one branch. I want these names to say what they hold, with no change in behaviour, so the filter logic is easier to follow and safer to edit.

In the invoice overview fragment, the filter dialog keeps its current selections in fields: `companyId`, `transportedId`, `sourceId`, `destId` and a `vehicleId` StringBuilder. The value -1 means "not yet chosen". `applyClick` rejects the apply while any of them is -1, shows a toast naming the missing filter, and otherwise copies the values into the view model and calls `getInvoiceOverViewData`. When the transporter is 0 ("All"), the vehicle list collapses to "0". The callback `onInvoiceCompanyChanged(isChecked, position, sourceId)` switches on `Constant.FILTER_TAG` and writes the incoming id into the field for the active tab.

The trouble is in the names, not the logic. `transportedId` is used for the transporter selection everywhere: in the "All"-only reset when a company has no transporters, in the apply validation, in the vehicle-list rebuild, and in the log line. The callback parameter named `sourceId` is the worst of it. In the "Company", "Transporter" and "Destination" branches it is plainly not a source id. In the "Source" branch it shadows the field, so the code has to write `this.sourceId = sourceId`. The existing KDoc even has to explain the clash. Anyone skimming `companyId = sourceId` will read it as a bug.

My fix is to rename the field to `transporterId` and the parameter to `id`, then update every use. Another option is to keep the parameter name and always qualify with `this.`. That still leaves most branches reading as a source id going into other fields, so a neutral name is the better choice. With `id`, the "Source" branch becomes a plain `sourceId = id` and the shadowing goes away. I'll cut the KDoc down to a one-line statement that `id` is the checked item's id in the active tab. Renaming a parameter in an override is fine in Kotlin. I should still check whether any caller passes it by name, which is probably not the case since listener calls are usually positional.

The field rename has to reach every read and write, including string templates. That covers the `applyClick` validation branch, the `transporterId == 0` collapse, the `mTransporterId` assignment, the `getInvoiceOverViewData` argument, the log message, the reset to -1 when the company goes back to "All" under `isFromTransporter`, and the nested loop that matches the transporter and joins its vehicle ids with commas. If I miss an interpolated `$transportedId`, it fails to compile, so the compiler catches it. The property looks like a public `var`, so I need to check whether anything outside the fragment touches it, probably nothing. The same naming cleanup is happening in related screens (login, main activity, dashboard, live tracking, invoice summary and information), and each of those renames stays inside its own file.

On edge cases, the rename must not change order or values. The -1 sentinel checks, the company-before-transporter toast priority, the "0" vehicle string for all transporters, and the `isFromTransporter`/`isFromSource`/`isFromDest` flags all stay as they are. The one place where semantics could slip is the "Source" branch. Once the parameter is called `id`, the unqualified `sourceId` must resolve to the field. It will, because nothing else in scope carries that name anymore.

A test should pin down that behaviour is unchanged. With `FILTER_TAG` set to "Source", the callback must set the source field. With "Transporter" and a known company, `vehicleId` must hold that transporter's vehicle ids joined by commas. Resetting the company to 0 after a transporter pick must put the transporter back to -1, so that apply shows "Please select transporter". Applying with transporter 0 must send "0" as the vehicle id.